The performance models are split across two packages. Some of them, such as CurrentAssessments, FeedbackOverview and PostFeedbackFormAnswers, already live under com.syrero.android.models.performance. Others, including PerformanceOverview, the assessment form, answer and review-period types, and FeedbackFormResponse, are still under com.syrero.bamboodata.models.performance. The remaining ones should live with the rest, so the performance feature draws its data types from one shared models package. Behaviour must stay unchanged.

This service builds its requests and responses from performance models in two namespaces. CurrentAssessments, FeedbackOverview and PostFeedbackFormAnswers already come from the android models package. PerformanceOverview, AssessmentDataResponse, AssessmentOverview, PostedAssessmentAnswers, PutAssessmentPublishDate, PutFollowUpNote, ReviewPeriodResponse and FeedbackFormResponse still come from bamboodata. I am moving those types into com.syrero.android.models.performance, with sub-packages for assessments and feedback, keeping their fields and shapes as they are. A typealias or a re-export would keep two names alive for the same type, so I am changing every import to the new package instead. The fix in this file is only the import lines. The view models, fragments and export code that use these types need the same change. FeedbackOverviewQueryParams and FormQuestionAnswerType stay in bamboodata for now. The new model files still import FormQuestionAnswerType from there, so the split is narrower but not fully gone.

Since nothing should change at runtime, the compiler is the main check. If an import is left pointing at a removed type, or a moved class is missing a field, the build will fail. Serialization is the subtle risk. The JSON names are probably taken from the property names, and if any annotations or a custom adapter existed on the old classes, they still need a look to make sure they came across. A round-trip parsing test on PerformanceOverview, AssessmentDataResponse and FeedbackFormResponse would pin that down.